The screen-navigation methods on the screen manager have names that don't match where they go. For example, "showSummary" opens mode select and "showSettings" opens the level stats screen. That makes call sites misleading and easy to get wrong. The navigation methods and the fields they use should be named after the screens they actually show, and navigation behaviour should stay the same.

In LevelSelectScreen2, the back button's fade-out runs showSummary, which actually sets modeSelectScreen. The stat button calls showSettings(true), which puts a flag on a LevelSelectScreen instance held in a field called settingsMenu and then switches to it. So both calls go to the right place through wrong names. The manager also holds OperationResultScreen as settingsScreen, ExitConfirmScreen as homeScreen and LevelCompleteScreen as progressScreen. The cause is naming drift, not a logic fault. I'll rename each method and field after its target screen: showModeSelect, showLevelSelect, showLevelStats, showModeStats, showColorSelect, showExitConfirm and showLevelComplete. The boolean becomes returnToLevelSelect. Adding aliases would only keep the confusion alive, so I'd rather do a straight rename.

The renames run through every caller. Those are the back handlers in ResultScreen, NumberPadScreen and OperationResultScreen, the MainMenuScreen buttons, the end-of-round branch in BaseGameScreen, and comments that mention the old names. LevelSelectScreen's setter probably needs to be renamed to match, and any remaining callers elsewhere still need a look. A test should check that each call still lands on the same screen instance as before, and that the level-stats flag is set before the screen switch.